The shadow-state and rendering code carries a lot of needless local variables: temporaries assigned once and returned immediately, values initialised and then overwritten, unused reads of the "addr" field, and field types built a second time when one is already at hand. This clutter makes the memory-model and renderer logic harder to read and review. Tidy these spots so the code says directly what it does, while every visible behaviour stays exactly as it is now.

In ShadowState, several methods hold a result in a local only to return or pass it on the next line. The method calling fireNodeChangedListeners looks up baseaddr2Node.get(base) into a node variable just for that call. The putfield pointer handling declares target_addr as 0 and then overwrites it with Utils.getPointerValue. The offset-midpoint helper stores offset + size/2 before returning it. getFieldTypeForOffset builds a FieldType into a local in each of its array, pointer and fallback branches. The array branch also reads node.getString(TYPE) again even though a type local is in scope; that local probably holds the same value, and I still need to confirm it was read from TYPE on the same node before I use it. The renderers, Utils and RendererValueUpdater have the same pattern, plus unused addr reads and a type=-1 that is overwritten at once.

I only inline and delete, and add no helpers. The point is less indirection, not a new abstraction. The riskiest spot is RendererValueUpdater, where I drop a rebuild of ftype from the node's "type" and "arrlen". That is only right if the ftype already in hand is the same array type, so I need to check where it is set. Tests should check that getFieldTypeForOffset still returns correct array, pointer and scalar types, and that array values still render the same.